In the offline scanning screen, scanning a box code or a code that needs a batch lookup seems to be handled twice: once when the lookup starts and again when it answers, so counts and the code list go wrong. Also, after the screen closes, the hardware scanner still sends scans to it. Each scan should count once, and scans should stop reaching a closed screen.

In ScanCodeOfflineActivity, two branches start an asynchronous QueryProductBatchByCode(1056, str_Code) lookup. Its callback finishes handling the code, or calls showError. But after starting the call, the method does not stop. It falls out of the if/else and runs whatever follows. That code probably records or counts the code before the lookup has answered, so a box gets counted before its conversion is known, and may be counted again in the callback. The fix is to return straight after each lookup call and let the callback own the rest. The synchronous paths stay as they are: ConvertFactor = 0, and the piece branch with its "--totalCount".

Separately, onDestroy releases the media players but leaves the activity registered as the application's scan listener. I'll call MCApplication.getInstance().clearScanListener() before super.onDestroy(). Tests should check that typed, wedged and hardware scans each add exactly one code, that box counts come out right, and that deleting and resetting update the displayed totals.